Each test class resets its own slice of the app's static activity and service state before each test, so the resets are duplicated and uneven. One test can leak state into the next: stale processBA or mostCurrent values, leftover device settings, or received reports. Every test should start from the same clean state, whatever ran before it.

Right now NotifTest, ReportsTest and UpdateTest each carry a @Before method that nulls out processBA and mostCurrent for the components they touch. NotifTest also clears ReportServer's received list. So reportvieweractivity is reset in two places and syncservice in one. A class that never resets, say, updater can inherit whatever an earlier class left there, depending on run order. The shared base, AppTest, already resets main and b4xpages.manager in its setup. That is the natural single place for all of it, rather than adding yet more per-class hooks.

I'll move the resets for frmreportsmenunew, reportvieweractivity, syncservice and updater, plus ReportServer.clearReceived(), into AppTest. Then I'll delete the per-class methods and their now-unused Before imports. I'll also blank mainpublic.deviceIp, defaultPort and defaultPort2. Tests set these before start(), and the process globals reset everything else at the start, so only these need clearing here. Other test classes not yet looked at may have similar hooks that need the same cleanup. The existing tests, run in any order, should keep passing.